The Dagger component for finishing a purchase passes the cache manager provider straight into the movie details repository factory. This fails once the factory expects Dagger's own provider type. Adapt the wiring so the component compiles against the updated Dagger runtime, with the same behaviour.

Right now DaggerFinishPurchaseComponent builds a CacheManagerProvider from mainComponentParam and hands it as-is to the RepositoriesModule_ProvideMovieDetailsRepositoryFactory constructor. Newer Dagger factories probably take dagger.internal.Provider instead of javax.inject.Provider. A hand-written provider class like CacheManagerProvider then no longer fits the constructor parameter. Wrapping it with dagger.internal.Providers.asDaggerProvider converts the type and leaves get() semantics alone. The comment says the repository provider is not wrapped in DoubleCheck, so each get() still builds a new instance. I could instead rewrite CacheManagerProvider to implement the Dagger provider type, but these adapter classes are probably shared in spirit across many components. The wrapper is the smaller, uniform fix.

The same mismatch appears elsewhere: the collection, choose-quality, managing-subscription and choose-payment components need the identical wrap where a provider meets a new-style factory constructor. Other components may still need a look. The factory calls made through create() probably still accept the old type and can stay. A test only needs to check that the component compiles and still returns a fresh repository per request, backed by the main component's cache manager.